The TV player category listener no longer builds against the rest of the project. It still imports model, recycler and helper types from old scattered packages. It implements callback interfaces that were retired, and it reads members of the Ijk and Exo player activities that have since been renamed. I want it to compile against the consolidated app packages and the current activity APIs. It should stop carrying the unrelated binding, error and task-failure callbacks. Category click, focus and long-click behaviour on the TV box screens must stay exactly as it is, because the live TV category list depends on it.

Right now this listener is a catch-all. One final class, holding an activityType and an untyped target, implements the recycler click, long-click and focus interfaces. It also implements CallbackHolder.Callback and Subscriber and supplies onBind, onError and onFailure. Each of those casts target to whatever that role expects: an ItemHolderState, an Exception, or a TaskHost that must also be a TaskContext. The category callbacks are named onCategoryClick, onCategoryFocusChange and onCategoryLongClick. They use Category and Channel from models and look up categories through InAppUtility. The imported packages, several of the activity fields these callbacks touch, and AppConstants.keyPrefix have all moved or been renamed, so the file is now the thing that fails to build.

The root cause is that the shared types now live under app.model, app.widget and app.ui. ListenerRegistry in app.widget exposes OnItemClickListener, OnItemLongClickListener and OnItemFocusListener, with onItemClick, onItemLongClick and onItemSelected. The category lookup is DataStore.findChannelByName and returns a Category2. The storage key prefix is AppConstants.serverUrl. ChannelSelectListener is already being moved onto the same ListenerRegistry and the same Category2, Channel2 and serverUrl names, and it drops its unrelated interfaces too. I want this class to match it.

I considered keeping onBind, onError and onFailure by adapting them to new types. The class comment already warns that a mismatched role and target pairing fails with ClassCastException. Packing binding, error delivery and task-failure messaging into a category listener is exactly what makes that fragile. I'll drop those three methods and the CallbackHolder, Subscriber and RecyclerListeners interfaces, and keep only the three recycler roles. I still need to check that nothing constructs this class for those roles. If anything does, it has to move to a dedicated class rather than be kept here.

The rest is mapping members one to one without changing control flow. In the Ijk branch, catList becomes categoryList and exitCategoryRearrange becomes saveCategoryOrder. The other renames are isFullscreen to fullscreenMode, channelsCategoryText to categoryNameText, selectedCatKey to selectedCategory, currentChannels to channels, currentCategory to categoryName, currentGroup to categoryGroup, loadCategoryChannels to loadChannelsByKey, and totalChannels to channelCount. The Exo focus handler switches to currentCategoryKey, hasCatFocus, sampleImg, sampleShownAt, sampleShown and loadCategoryRunnable. The VLC branch keeps its member names and only picks up Category2, Channel2, DataStore and serverUrl. Each of these mappings needs checking against the activity sources, because a wrong pairing would still compile whenever the types line up.

Several edge cases have to survive. A click in rearrange mode must only save the order and return. A click in fullscreen does nothing. The channel list is cleared before the lookup, and a null category is still swallowed by the outer catch. "Favourite" and "History" are still matched case-sensitively, while the age check ignores case. The key is still the prefix, an underscore, then the id with spaces removed. The count label still reads "(1 / n)" from whatever was loaded synchronously. The focus handler still casts to the Exo activity regardless of activityType, and its first focus only arms the flag.

A test should drive onItemClick with activityType 5 on an Ijk activity. It should confirm that rearrange mode short-circuits, that fullscreen ignores the click, that the key passed to loadChannelsByKey is serverUrl plus "_" plus the space-stripped id, and that the count text matches the channel list size. It should also check that the default branch reaches the VLC activity, and that repeated onItemSelected calls schedule the delayed reload only after the first focus and only while the sample image is hidden.